The telegraph renderers for boss attacks read the shared attack-plan and timing APIs through names that say nothing. Examples are do__7, do__8, do__14, new_, III1.do_, III1.if_, III1.for_, int_, do__3, and the lII1 hooks do__2, do_, do__3 and do__4. Every renderer then has to be read against the definitions to know what a value means. We want these shared members and the renderer hooks to carry descriptive names: group counts, hit groups, points, windup, the per-row timing tables, smoothstep, and the telegraph, screen-effect and icon hooks. Rendering behaviour must not change at all.

Today this strike renderer builds its telegraph in two places. One is the render path reached from do__2, and the other is the screen-effect hook do_. Both walk the attack plan the same way. They ask the plan for do__7(reversed) steps and fetch each step with do__8(reversed, i). They clamp a start against do__14(0).do__6() and -new_. They offset ticks with the static arrays III1.do_, if_, for_, int_ and new_, indexed by the timing row. Fades go through III1.do__3, which is used as an eased 0-to-1 ramp between two tick bounds. Nothing about this is wrong numerically. The problem is that the meaning lives only in the call sites, and the same pattern repeats across the line, particle and marker renderers.

The need is readability of a shared contract. Several lII1 implementations duplicate the "minStart = first point's fixed tick or negative windup" idiom and the TRAVEL/MARK_LEAD offsets. Renaming at the source gives every caller the same vocabulary at once. The new names are groupCount and group returning a HitGroup, pointCount and point(...).fixedAt(), windup, and TRAVEL_TICKS, MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS and LINGER_TICKS. smoothstep, TimingRow (with of(kind)), pose with centre() and yaw(), and I1ll.isFlatWorld round it out. On the builder side the names are setColor, arc and fillCircle. The interface hooks become drawTelegraph, addScreenEffects, drawIcon and iconSize. I considered only adding local helper methods or comments inside this class. That would leave the other renderers as opaque as before and would let the names drift between files, so renaming the declarations is the better move.

The scope is deliberately narrow. Some members stay as they are: HitGroup.do_() and do__2(), the TimingRow constant if_, trail.do__8, the class names IlII, IlIl, II1l and III1, and the interface name lII1. Renaming those would widen the change without helping the timing logic I care about. Within this file the renames touch the two traversal loops, the tick math, the bloom and close fades, the icon builder calls, the ground-position check, and the KIND constant's type.

The edge cases are about not altering arithmetic while editing. The expressions keep their exact shape in both methods. Start stays Math.max(minStart, stepTick - TRAVEL_TICKS[idx]) + MARK_LEAD_TICKS[idx]. End stays markerTick - CLOSE_MARK_TICKS. The close threshold is HOLD_TICKS plus half of LINGER_TICKS, and the shut fade runs over 0.6 of LINGER_TICKS. The guards for steps <= 0, a NaN tick, the Integer.MIN_VALUE marker sentinel and a pointCount() of 0 must stay as they are. The render and screen-effect paths index with different local variables (index versus i), and each must keep its own.

Because the renames land on shared declarations, every implementer of lII1 has to follow along. That includes the line renderer, AttackParticles, the marker renderer and others. So does every caller of the plan accessors, the III1 arrays and smoothstep, the transform's pose field, and the icon builder. The registry or dispatcher that invokes the hooks probably needs the new method names too. @Override annotations will flag any implementer that is missed, and the compiler will catch stale field references.

For tests, behaviour should be pinned rather than names. For a fixed attack plan, reversed flag, tick and seed, I would record the painter sequence from drawTelegraph: playAtProgress, startLoop and their ticks and scales. I would also record the screen-effect outputs from addScreenEffects: the applyAt position and strength and the applyEffect alpha. These should match values captured before the rename. It is worth adding a smoothstep check at its bounds and midpoint, and a check that drawIcon issues the same arc and fillCircle geometry. iconSize should still return SLOT_COUNT.